The inbox test drives the search the wrong way. It pulls the SearchView out of the options menu item and toggles it programmatically with isIconified, so it never shows that a user can actually open and close the search from the action bar. The test should reach the visible search the way a user does. It should open it with its own button, check that a query with no match empties the list, and close it with its close button. It should then confirm that the full list comes back and the search hint card hides again.

Right now the test asks ManageSteps.menu(inbox) for the action_search item and casts its actionView to SearchView. It then sets isIconified to false, queries "zebra", clears the query and sets isIconified back to true. That bypasses the buttons a user touches. It also doesn't prove that the menu's view is the one actually on screen. On a narrow phone the action bar layout may differ, which is likely what prompts the layout checks in the related tests. Closing also goes through a setter rather than the close button's logic, so the restore path after a search isn't really covered.

Instead, I'll walk the decor view's hierarchy with a small recursive helper that flattens a View and, for a ViewGroup, its children. From that I take the single shown SearchView. Using single with isShown makes the test fail loudly if there are zero or several visible search views. I click the appcompat search_button to open it. After "zebra", I also query "xylophone" to pin down that the filter can drop to zero items.

Closing needs the close button pressed twice. The first press probably only clears the non-empty query, and the second collapses the view. Then I assert that search.isIconified is true, that the list is visible, that searchHintCard is GONE and that the adapter count is back to the original count. That pins the restore behaviour after an empty result, not just after a match. The appcompat ids come from the support library, so they are referenced with their full package.